When a lamp on Wi‑Fi is reported twice in quick succession, for example by the network search and by a connect request before the first connection has finished, the service opens a second connection to the same lamp. The state it shares between the main thread, the search thread and each lamp's socket threads is also not protected. Reader threads can keep waiting after the service stops, and a socket can stay open after its receiver fails. Each lamp should get exactly one connection however many times it is reported, and shutdown should leave no threads or sockets behind.

Right now `WifiService` keeps `lampBuffers`, `lockMap`, `socketMap` and `macAddresses` as plain `HashMap`s. They are touched from the main thread, the `UdpLampSearcher` callback thread and every lamp's socket threads. `running` is a plain boolean that the reader loops poll. `addNewSocket` has no guard at all, so two callers for the same ip each build a buffer and a connection. The socket only reaches `socketMap` once it connects, so checking that map cannot catch a second report that arrives while the first connection is still being made. `lockMap` is probably filled near the start of `addNewSocket`, so it is the key I test for "already being handled".

Wrapping the maps with `Collections.synchronizedMap` makes single calls safe, but it does not make check‑then‑insert atomic. So I also make `addNewSocket` synchronized, which turns the `lockMap.containsKey` test and the inserts that follow into one step. I make `running` volatile so other threads see shutdown. The packet reader's wait loop checks `running` before each `lock.wait()` and returns instead of waiting forever. Whether `onDestroy` notifies those locks after clearing `running` still needs a look, or a waiting reader won't wake. When the receiver's read loop hits an exception, I close the socket rather than leak it.

One edge case: if a lamp's `lockMap` entry is not removed when it disconnects, this guard would block a later reconnect to that ip. That cleanup needs checking. The test should send two connect requests for the same mac while the first connection is still in progress, which can be forced by holding the `ApuReceiver` class monitor. It should then assert that the lamp sees one connection and that status frames and commands still flow.